The UseIndex lint rule checks for parser node types by bare numbers (501, 580), and so do other rules and tools that walk the AST. This makes the checks hard to read and easy to break if the parser renumbers its tokens. The checks should name the token types they mean.

UseIndex only looks at a Statement that has a direct FIND child, found through getChildFirstLevel with the literal 501. It skips folding blocks, and it reports the statement's first line when a USE-INDEX node, literal 580, turns up anywhere below it through getChild. The comment repeats the raw numbers, so a reader has to know the parser's numbering to follow the rule. ProgressParserTokenTypes already holds named constants for these token types. Using FIND and USE__INDEX from it makes the rule self-documenting, and the rule keeps working if the grammar's numbering changes.

The behaviour has to stay exactly the same. The first-level lookup for FIND, the deep lookup for USE__INDEX and the folding-block exclusion all stay as they are. FindNoError, NoUndo, Substitute, the ABLDoc comment handling and the hover handler use the same kind of literals and need the same treatment. A test should show that a FIND with USE-INDEX is still reported, that one without it is not, and that folding blocks are still skipped.